The startup task that holds the splash screen for at least three seconds is hard to read. Its locals are named `j` and `currentTimeMillis`, and it pointlessly copies the session into a local. I want clear names so the timing logic is obvious to anyone maintaining it, with behaviour unchanged.

Right now `execute` copies the `session` field into a local `sdkSession`, then reads `startTime` from it and sets `stage` to 1 and `splashRunning` to true. It computes the time since start into a variable misleadingly called `currentTimeMillis`. If that value is at least 0 and under 3000, it posts a `SplashDismisser` after the remaining milliseconds, stored in `j`. Otherwise the delay is 0. I'm renaming these to `elapsed` and `delay` and using `session` directly, because the alias adds nothing. I'm keeping the branch structure rather than collapsing it into a max/min expression. That way the negative-elapsed case, where the clock is behind `startTime`, still clearly yields 0.

I'm applying the same cleanup to the callbacks' `onCallback` parameters, now `resultCode`, `resultDesc` and `resultData`, and to `LoginCallback`'s session alias. A test should pin down the boundaries: elapsed below 0 gives no delay, elapsed 0 gives 3000, and elapsed at 3000 or more gives 0.